Rounding an amount to two decimals crashes on devices whose language uses a comma as the decimal separator, such as German. It throws a NumberFormatException instead of returning the rounded value. Amounts must round correctly whatever the device locale.

Today `StringUtils.roundTwoDecimals` builds a `DecimalFormat("0.00")`, formats the double, then parses the text back with `Double.valueOf`. The format follows the default locale, so under `Locale.GERMANY` 1234.567 becomes "1234,57". `Double.valueOf` only understands a dot, so it throws. The existing comment on that method already says as much. I could avoid the string round trip altogether with arithmetic or `BigDecimal`. The lighter fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so it always writes a dot and never a grouping separator. That keeps the current rounding mode and output, so callers in other locales see no change in behaviour. I also need to rewrite the comment to match.

A test in `ProductDetailTest` should switch the default locale to `Locale.GERMANY` and check that 1234.567 comes back as 1234.57. It must restore the previous locale in a finally block so other Robolectric tests are not affected.